Across the Robolectric screen tests, waiting for a toast is written out longhand each time: a lambda that compares the expected text with the string form of the latest shadow toast. Some files also keep private helpers that do the same thing. Wanted: one shared, readable way for a test to wait for a toast by its text, so the checks stay consistent and are easier to write.

Today this test waits for a toast with Screens.await and a lambda that checks "文本已复制到粘贴板".equals(String.valueOf(ShadowToast.getTextOfLatestToast())), using the fully qualified ShadowToast name. The vote test has the same pattern for "投票成功". WalletTest, GroupCreateTest, TopicTest, JoinGroupTest and CertifyTest repeat the same idiom. CertifyTest even carries its own private toast(String) helper for it. String.valueOf covers the case where no toast has appeared yet: the null becomes "null" and the check simply fails instead of throwing. Any shared version has to keep that behaviour.

I'm putting one static awaitToast(String) on Screens, next to await and awaitText, and using it at every call site. That way the toast wait lives in one place rather than in each test's own copy. A per-file helper like the one CertifyTest already has would keep the duplication, so that helper goes away. Where a file no longer uses ShadowToast directly, its import goes too. Here the references were fully qualified, so no import needs to change. The assertions that follow, on the clipboard contents and the vote count, stay exactly as they are.